When the consent SDK first reports whether the user is in the EEA, the device is registered as a consent test device and its debug geography is forced to match. From then on consent lookups run against that forced geography instead of the user's real location, so this must stop: the result should be saved and passed to native as before. Separately, setting the location crashes if the held consent information is already gone. Also, ads created after the first lookup of the ad set are missed by anything that walks over all ads.

Today `setLocationToEEA` does three things. It takes the consent information from `AdsModule.consentInformation.get()`, adds the test device id, and sets the debug geography to EEA or NOT_EEA. It then writes the `KEY_TAG_FOR_IS_LOCATION_IN_EAA` pref before the native setter is called. The `onConsentInfoUpdated` path calls `setLocationToEEA` the first time the location is missing from prefs. So a real SDK answer quietly makes every user's device a test device with a pinned geography. The debug hook belongs only to the explicit debug call, not to the normal response path.

In the callback, I'll drop the call to `setLocationToEEA`. Instead I'll write the pref with the request's result and then call `setUserInEea`, in the same order the existing comment promises: pref first, native setter second. I'm not removing the test-device logic from `setLocationToEEA` itself. Whoever calls it on purpose for debugging still wants that behaviour, so splitting the paths is better than stripping it out. `setLocationToEEA` also dereferences the result of `consentInformation.get()` with no check. Since `get()` can return null, probably because the held object was collected or never set, I'll guard the test-device and debug-geography block with a null check. The pref write and native call after it stay unconditional, so the location still reaches native even without consent information.

`getAdsObjectsSet` caches a snapshot in a `WeakReference` and rebuilds it only once that reference is cleared. An ad field assigned after the first build, such as a banner or rewarded ad created later, stays invisible to callers until garbage collection happens to run. The doc comment even admits this. Keeping the cache but clearing it on every assignment would mean touching each setter of the six fields, which is easy to miss. Building the set fresh on each call is cheap, with at most six entries, and always correct. I'll still store it in `mAds` in case something else reads that field, but I'll return the local set directly. That way a collection between the assignment and the return can't yield null. Fields that are still unset keep adding null, and callers already skip null entries, so that contract is unchanged. I'll update the comment to match.

Edge cases: the callback only writes when the pref is absent, so users who already have a saved value are unaffected. Devices already registered as test devices by earlier runs may keep that state in the SDK. That probably needs a separate look.

The test after startup should still check that the pref is true and that the only direct native call is `setUserInEea(boolean)`. It should also assert that `ConsentInformation.getInstance(activity)` reports `DEBUG_GEOGRAPHY_DISABLED`, pinning that the real location stays in use.